The backend service interface annotates its endpoints with Retrofit's HTTP annotations (GET, POST, PUT, FormUrlEncoded, Field, Path, Query), but each method declares its return type as `z.d<...>`. That type has an unclear name and is not the call type Retrofit normally hands back. Repositories and result callbacks are built around the same unclear types. Every endpoint (countries, login, signup, addresses, checkout, orders, categories, products, OTP) should return Retrofit's standard `Call`. Callers can then enqueue requests and read responses through the usual Retrofit callback and response API, and the code is readable and maintainable.

Right now `BackEndApi` declares every endpoint as returning `d<T>`, imported from `z.d`. The annotations on those same methods all come from `retrofit2.http`. The types around it follow the same pattern. Repositories such as `AddressRepository`, `MyAddressRepository`, `AddAddressRepository`, `CheckoutRepository` and `ProductDetailsRepository` hold `z.d<...>` fields. The callbacks implement `z.f<...>` with methods named `a` and `b`. The success path reads `response.a()` and the field `response.b` on an `e0<...>`. What those names mean is unclear from the code, and it makes the request flow hard to follow.

The root of it is the interface's return type. Retrofit decides how to adapt each service method from its declared return type. `retrofit2.Call<T>` is the one it supports out of the box. A `z.d` return type probably only works if something registers a matching adapter, and reading it is guesswork either way. So I'm fixing this at the source: every method in `BackEndApi` returns `Call<T>`, and the import of `z.d` is replaced with `retrofit2.Call`. The methods keep their paths, parameters and annotations exactly as they are, including the two `getSubCategories` overloads (one taking a slug, one taking nothing) and the empty-argument `getParentChildData`.

I considered keeping `z.d` and adding comments, or wrapping it in a local alias. That would leave the callbacks speaking in `a`/`b` and `response.b`, which is exactly the unreadable part. Moving to Retrofit's own `Call`, `Callback` and `Response` gives standard, documented names throughout. `onFailure` and `onResponse` replace `a` and `b`. `isSuccessful()` and `body()` replace `a()` and `.b`.

That means the consumers have to move in the same step, or nothing compiles. The repository fields become `retrofit2.Call<...>`. `AddAddressCallback` (in both the address and change-phone packages), `MyAddressCallback` and `CountriesCallback` implement `retrofit2.Callback` with the renamed methods. The callback bodies must keep their behaviour exactly:
- Failures still post null to the LiveData-like holder and then call `onError`.
- The address, my-address and countries callbacks still publish only when both the success check and the non-null body check pass.
- Those callbacks still call `onSuccess` regardless.
- The change-phone callback still publishes `response.body()` directly before `onSuccess`.

Other callbacks and the code that builds the Retrofit instance or enqueues calls also need a look. Anything still typed as `z.d`, `z.f` or `e0` has to be converted.

Edge cases sit mostly in the callback mapping. A non-2xx response with a body must not update `myAddressResult`, `addAddressResult` or `countriesResult`, and neither must a 2xx with a null body. `onSuccess` still fires in both cases. I also want to confirm that no leftover call site relies on the old `z.d` type through an adapter. If one does and I switch the interface without converting it, it breaks at compile time or when the service method is invoked.

For tests, I'd create `BackEndApi` through Retrofit against a mock server and invoke each method. That confirms a `Call` comes back and that paths and query parameters are correct, for example the two path segments of `address/delete/{customerId}/{addressId}` and the `code` query on `address/verify/{addressId}`. For the callbacks, I'd feed in `Response.success` with a body, `Response.success` with null, `Response.error`, and a thrown failure. Each case should check the posted value and whether `onSuccess` or `onError` runs.